The snapshot callback path, along with other map delegates, uses the opaque types `a_2` and `c_2` for wrapping and unwrapping objects passed across binders. Nobody can tell from these names what they do. The code should use the standard Google Play services dynamic object-wrapper types instead, so it reads clearly and matches the rest of the maps API. Behaviour must not change.

In `CallbackStub`, the `SnapshotReadyCallback` branch handles two transaction codes. Code 1 reads a `Bitmap` parcelable. Code 2 reads a strong binder, turns it into an `a_2` through `c_2.b`, finishes reading, unwraps it with `c_2.c`, and casts the result to `Bitmap`. Both paths call `onSnapshotReady`. The usage shows what these helpers are: `c_2` has a constructor that takes an arbitrary object, a static that turns a binder into the wrapper interface, and a static that unwraps it. That is exactly `ObjectWrapper` and `IObjectWrapper`. So I switch the imports and the call sites to `ObjectWrapper.asInterface` and `ObjectWrapper.unwrap`, and I update the comment that refers to `c_2.c`.

I keep the order of operations exactly as it is: read the binder, finish reading, then unwrap and cast. Any other code number still returns false. A plain rename of `c_2` would leave callers guessing. Pointing at the known API makes the contract obvious. The same swap has to happen wherever `a_2`/`c_2` are used, including `MapFragmentDelegate`, and the old types can probably be dropped once nothing references them. That still needs a check across the project. A test should send code 2 with a wrapped `Bitmap` binder and assert that `onSnapshotReady` receives the same instance. It should also check that code 1 still works.